The application's settings repository field, its static setter and the receivers, migration and theme fragment are all typed against the concrete settings-package repository. The app should depend on the shared settings-operations contract instead, so that every injection point accepts the same abstraction.

Right now GameLauncherApplicationInjections.setSettingsRepository takes a SettingRepository from the settings.respository package and writes it straight into GameLauncherApplication.settingsRepository. I am retyping that field to SettingsRepositoryOps from app.flow.switching. The setter then has to take the same type, or the assignment will not compile. The comment says these static setters write directly into the application's fields, so the parameter type has to be assignable to the field's type. Widening only the field would still leave a setter that demands the old concrete class.

The same retyping runs through the receiver injectors, ChangeThemeFragmentFieldInjector, GmpModule.provideSmpProvider, its factory and Migration23To24. Callers also move to the new contract's methods. The migration now calls setLastCheckTime, and the first-launch check reads "pref_setting_first_launch_time" and then sets the first launch time. A test should show that an SettingsRepositoryOps instance passed to the setter ends up in the field. It should also cover onAppBecameForeground for a stored value of 0L and for a nonzero one.